When reading a CHANGE-type sandbox log, any record that is not a ChangeRecord crashes the reader with a null pointer failure, because it falls through to a mixed-records list that does not exist for that log type. Such records should be skipped instead, so the log still loads.

Right now each parsed record is built by newSandboxLogRecord from its record type and values. The branch then checks two things together: changeRecords is non-null and the record is a ChangeRecord. If either one fails, control goes to the else branch and the record is added to mixedRecords. In a CHANGE log changeRecords is set and mixedRecords is null. So a record of any other type reaches mixedRecords.add on a null reference and throws. The old comment even says so.

I want the choice of list to depend only on the log type, which the nullness of changeRecords tells me. So I split the condition. If changeRecords is non-null, I add the record only when it is a ChangeRecord and silently drop anything else. Otherwise it goes to mixedRecords as it does now. I could allocate mixedRecords for CHANGE logs instead, but that would keep records the caller never asked for. A null returned by newSandboxLogRecord would fail instanceof, so in a CHANGE log it is dropped as well. A test should read a CHANGE log that includes a non-change record and check two things: no exception is thrown, and only the ChangeRecords come back in order. Mixed logs should be checked to see they are unchanged.